In the approved card request list, pulling to refresh while offline leaves the refresh spinner turning forever behind the no-internet warning. Also, scrolling past the last page keeps requesting more pages even after the server returns nothing. Both should stop cleanly.

The refresh path checks `Config.checkInternetConnectionAndInternetAccess(activity)` and calls `PartnerCardRequest()` when online. Otherwise it only shows a `SweetAlertDialog` warning. Nothing in that offline branch clears `swipeRefreshLayout`, so the indicator stays active. I'll call `swipeRefreshLayout.setRefreshing(false)` at the start of the else branch, before building the dialog. The online path presumably clears it in the request callbacks, but that is worth a quick check.

For paging, the response handler unconditionally sets `loading = true` after adding a page. That re-arms the scroll listener even when `jsonArray` is empty, so reaching the bottom fires another request, gets nothing, and repeats. Setting `loading = jsonArray.length() > 0` keeps the listener armed only while pages still bring rows. I'd rather do this than track a total count, since the response probably doesn't expose one.

One edge case: a full refresh likely needs to reset `loading` to true, or it will stay false after reaching the end. I need to confirm where SkipSize and loading are reset. Tests should pin down that the spinner stops when offline and that an empty page triggers no further requests.